The Ionicons4 icon definitions, IosHelp among them, import the vector defaults from androidx.compose.ui.graphics.vector under lowercase names: defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath. The Compose UI version we build against names these DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin and EmptyPath, so the icon files probably no longer compile. The icons should build against the current Compose API and draw exactly as they do now.

IosHelp builds its ImageVector with one group. The group is scaled by 0.046875 to map the 512-unit path onto the 24-unit viewport, and it uses emptyPath as its clip. Inside the group is one black-filled path with no stroke, and its cap, join and fill type come from the lowercase default* values. Those four names are probably what break the build against the newer Compose vector package, which spells them DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin and EmptyPath. The cleanest fix is to switch the imports and their uses to the capitalised names. I could drop the arguments and rely on the builder defaults, or add local aliases. Either would make these files look different from the other icon files in the set, which all follow the same pattern, so a plain rename keeps them uniform.

This is the same mechanical edit in every Ionicons4 icon file, including IosHelpCircleOutline, MdContact, MdConstruct, IosArrowDropupCircle and IosArrowDropright, and probably many more. I need to search the project for any remaining lowercase references, including the generator templates if the project has them, so nothing is left out. The scale factors, colours, stroke width, miter value and path data all stay as they are, so rendering should not change. Compiling the module is the main check. A test could compare rendered icons before and after, or at least assert that each ImageVector builds with the expected viewport and group scale.